The home screen crashes when a homework item in the due-soon, due-today or past-due lists has no completed flag set. The sort that puts incomplete items before completed ones assumes the flag is always present. Homework with a missing flag should be treated as incomplete and should appear normally instead of crashing the screen.

In HomeViewModel, the three builders for the due-soon, due-today and past-due lists each finish by sorting the collected homework with Collections.sort. The comparator calls s1.completed!!.compareTo(s2.completed!!). The comment on the due-soon sort says outright that every listed homework must have a non-null completed flag, or the sort throws. completed is nullable, and any record where it is unset raises a NullPointerException during the sort, which probably takes down the home screen.

I'll compare (completed == true) on both sides instead. That maps null to false, so unset counts as incomplete, and false still sorts before true as it does today. I could filter out null-flag items or default them further upstream, but that would hide homework or touch other code. Mapping null to false keeps every item visible and keeps the change inside the comparators. I'll reword the due-soon comment so it states the null handling. A test should feed a list that mixes null, false and true flags and check that nothing throws and that the null and false items come before the true ones.